On the home screen's sell tab, the three selling steps (photos, car info, intro) do not reliably come up in order. The photo step should appear first and alone. Each "next" tap should move to the following step. Publishing from the intro step should bring the user back to the photo step. Today a seller can land on the wrong step or see the flow out of order, which breaks the sell flow. The existing test only checks that the three buttons exist somewhere in the page, so it never catches this.

SellCarMainController builds pageFlipper by adding photoPageView, infoPageView and introPageView with explicit indices 0, 1 and 2. The comment beside those calls says backToPreviousTab counts showPrevious calls by that child order. Inserting the photo page at index 0, rather than appending it, probably interacts with the flipper's own bookkeeping of which child is displayed, since an insert at or before the current position can shift it. The likely result is that the flipper's idea of the current step no longer matches the photo, info, intro order. Appending the photo page keeps the photo, info, intro order the comment relies on. Reordering the other calls or adjusting the displayed child afterwards would only work around it.

The test in SellCarTest is too weak to notice any of this. homeSellTabShowsTheSteps opens HomeActivity with the tabindex extra and only asserts that photo_next, info_next and car_comming_soon are non-null. All three pages are in the hierarchy whatever is displayed, so the test passes regardless.

I want the test to follow the real user path. It stores a draft through dao().replaceCar, starts HomeActivity plainly and taps rlSellCar. It then checks with isShown that exactly one step is visible at a time: photos, then info after tapping photo_next, then intro after tapping info_next. Tapping car_comming_soon publishes the draft, and the dialog must say "已加入发布队列". After the relevant queued rows drain, which it waits for with StandIn.waitFor, the photo step must be shown again. That pins down both the initial order and the return to the first step after publishing. With that, assertNotNull is no longer used, so its import goes.